Code across the app reads entries from SystemTypes collections such as musicOnHold, ringStrategies, recordings and phoneGroup, and from menus, through explicit casts that add noise and hide the types the accessors return. Remove these casts so the code reads cleanly, with behaviour unchanged.

In the Queue constructor the defaults for musicOnHold and ringStrategy come from the first entry of the matching SystemTypes list, cast to Value before reading name. The same habit shows up elsewhere: casts to PhoneGroup, Recording and even MenuItem on menu.findItem, which already returns MenuItem. These casts only compile cleanly as no-ops if the accessors such as getValue, getRecording and getPhoneGroup already declare those return types. I need to check that in the collection classes first. If any still returns a raw Object, I would have to type it properly there instead of just deleting the cast.

Removing the casts does not change runtime behaviour. getValue(0) on an empty list fails the same way with or without the cast. The queue-number loop and language defaulting stay as they are. I also have to cover the other callers, including the QueueEditorActivity ring-strategy fallback, RecordingPopup, PhonebookEditorFragment, PhoneGroupActivity and RecordingActivity. The main check is that the project compiles without the casts, and existing behaviour for default queue values and delete names should match.